The search screen's view binding keeps each view that gets a listener in a field named only by a long number, such as view2131231085. Nobody can tell from the name which control it is, so checking that unbind clears the right listener on the right view is guesswork. The comment above the lookups also names helpers, a() and b(), that the code never calls. I want these fields named after the controls they hold and the comment to match the calls. The home fragment's footer view has the same issue: it is held in a field called loadingView2.

Right now the constructor of SearchActivity_ViewBinding looks up five views that take listeners: the back icon, the search text field, the search confirm button, the clear-history text and the move-to-top image. For each one it stores the view in a public field whose name is the word "view" followed by a number. Then it attaches a listener: SearchClickListener, SearchClickListenerB, SearchTouchListener, SearchClickListenerC or SearchClickListenerD. Later, unbind clears the target's fields and walks those same numbered fields, setting each listener to null and dropping the reference. The behaviour is fine, but nothing in the names links a field to its control. It is unclear what the numbers stand for, and they do not help a reader.

That matters most in unbind. The search button is the odd one out because it gets a touch listener rather than a click listener, so its field has to be cleared with setOnTouchListener(null), not setOnClickListener(null). With numeric names, the only way to check that pairing is to trace each number back to the line where it was assigned. The comment before the lookups makes things worse. It says a() serves views with listeners and b() serves plain fields, but the code calls Utils.findRequiredView and Utils.findRequiredViewAsType.

My plan is to rename the five fields after their controls: backView, editTextView, searchBtnView, clearHistoryView and moveTopView. I will update every assignment in the constructor and every use in unbind to match, and rewrite the comment so it names findRequiredView and findRequiredViewAsType. I could instead fold the five views into an array or list and clear them in a loop, which would remove the naming problem entirely. But unbind needs to know which view carries a touch listener and which carry click listeners, so a uniform loop would either lose that detail or need a special case. Named fields keep each clear-out explicit and easy to check.

I am keeping the fields public. Each listener is built with the binding itself as an argument, so SearchClickListener and its siblings may reach into it. I still need to look at whether any of them, or anything else, refers to the old numeric field names; if so, those references have to move to the new names or the build breaks. The target's own fields, such as mBack, mEditText, mSearchBtn and moveTop, keep their names, and so does the order of lookups and listener attachment.

The same cleanup applies to Home2Fragment. It stores the result of createFooterView() in a field called loadingView2, which is easily confused with the real loadingView taken from the empty view. I will rename that field to footerView. The static getFooterView(Home2Fragment) accessor keeps its name and signature and simply returns the renamed field, so its callers are unaffected. Any other direct reads of loadingView2 probably exist only in that class, but a project-wide search should confirm it.

This is a rename only, so a test should pin down that behaviour is unchanged. After binding, the back, edit-text, clear-history and move-to-top views should each have a click listener, and the search button should have a touch listener. After unbind, all five should have no listener and the target's view fields should be null. For the fragment, getFooterView should still return the view built by createFooterView once the views are set up.